The versus screen shows stats for the wrong players. The stats list built from the server data skips the A2 entry, so from the third slot onward each position shows the next player's numbers, and the last slot can fail or be blank. Also, when a slot has no player name, the row keeps whatever name, number, score, rebounds, assists and avatar a recycled view held before, so ghost data appears. The screen should show each slot's own stats, in order, and show empty text with the default avatar when a slot has no player.

Right now the adapter alternates rows. On even positions it shows the mR layout and hides mW. On odd positions it does the reverse. When the name is empty, only visibility is toggled and nothing is written. When the name is present, the name and number come from the bean, and defen, lanban and zhugong come from list.get(position).dataBean.get(position). So the stats entry is picked by adapter position from a shared list. That list is built in the data setter from A1data, B1data, B2data, A3data and B3data, which is five entries in the order A1, B1, B2, A3, B3.

The stats bug comes from that ordering. The rows alternate A and B sides, so position 2 should be A2, but it gets B2. Every later position is shifted by one. Position 5 probably has no entry in a five-element list, which would throw or need a guard elsewhere. The fix is to insert an A2 entry between B1 and B2, built from data.A2data the same way as the others. That makes six entries in the order A1, B1, A2, B2, A3, B3, which lines up with position. I'll fix the comments to say six entries and the new order. I'm keeping the position-indexed lookup instead of giving each ScBean its own stats. Restructuring the beans would touch code that builds the list elsewhere, and I haven't checked those callers. I should also confirm that A2data is always filled in the response, because a null there would now crash where it was silently skipped before.

The empty-name problem is view recycling. A holder that last showed a real player keeps its text and avatar when it is rebound to an empty slot, because that branch only sets visibility. The simplest fix is to reset every field on the visible side in that branch. For mR, that means clearing mRName, mRnumber, mRdefen, mRlanban and mRzhugong and setting mRHand to the default drawable. For mW, it means the same for mWName, mWnumber, mWdenfen, mWlanban, mWzhugong and mWHand. I'm using R.drawable.icon_hand_login as the placeholder avatar. I only reset the side that is visible. The other side is GONE and gets fully written when it is next used for a named entry, assuming the named branches set every field. That assumption is worth a look for the avatar.

Edge cases: the data setter already guards with a check that data's string form isn't empty. An empty-name row still never reads dataBean, so a missing stats list for that bean doesn't matter.

A test should bind six alternating beans with distinct stats and check that each position shows the matching A or B entry, especially positions 2 and 5. It should also bind a named bean and then rebind the same holder with an empty name, checking that the texts are empty and the avatar is the default.